When the relation-alias feature is turned on, the avatar long-press menu on a user's profile header has no entry for setting an alias. Users see the alias hint near the avatar but cannot act on it from the menu. The menu should offer an alias action, placed before Report, only when the feature is enabled.

Today UserProfileHeaderPresenter builds the avatar menu with a fixed set of rows: full screen, then block or unblock depending on user.isBlocked(), then a red Report row. The click handling goes to UserAvatarMenuListener. The alias hint shown by AliasHintPresenter points users toward an action that the menu does not offer. I add a row using R.string.setting_alias_profile_action, gated on AppPreferences.isEnableRelationAlias(). I put it just before Report so that Report stays last. Gating it keeps the menu the same as before when the flag is off.

The listener probably picks the action by row position or by label. If it uses position, Report moves down one row when the flag is on. I have to check UserAvatarMenuListener and update it to handle the alias row and the shifted Report row. A test should cover both flag states. It should check that the alias row appears only when the flag is on and sits before Report. It should also check that tapping Report still reports in both states.